The delivery-address editing screen no longer builds against the rest of the app. Its imports point at an immersion-bar helper, a scheduler class, a keyboard utility and a toast class under names and packages that are unclear and that the sibling address screens are dropping. It also calls address and area endpoints by method names that the API interface is probably renaming. The screen should compile and behave exactly as it does now: prefill from the saved address, offer province/city/county selection with local fallback, focus the detail field with the keyboard, and save the address.

Right now the screen does five network calls through ApiFactory.getJfhbApi(): getMyAddress to prefill the form, getAreaList three times (with parent id "0" for provinces, then a province id for cities and a city id for counties), and saveAddress on submit. Each one subscribes on b.d() and observes on the Android main thread. The status bar is set up through a chain on h_2 (Y2, N2, D2, P0), the keyboard opens via KeyboardUtils.showSoftInput, and toasts come from a ToastUtils under app.mall.core. What those short names mean is unclear from the code itself, and that is the problem: the neighbouring activities that share this address flow are moving to the real library types, and this file has to follow or it will stop compiling.

I'm taking the readable library APIs that the sibling screens already use. The scheduler becomes Schedulers.io() from RxJava. This file already reaches AndroidSchedulers by its full package name, and Consumer is already imported from io.reactivex.functions, so only the subscribeOn side needs a new import. The bar chain maps one to one onto ImmersionBar.with(this).titleBar(getTopbar(), false).statusBarDarkFont(true, 0.2f).init(). I am copying those arguments exactly, so the top bar offset and the dark status font with 0.2 alpha stay as they are. For the keyboard I use QMUIKeyboardHelper.showKeyboard with the same edit text and the same true flag. ToastUtils moves to app.shop.core.widget.toast, the package the other screens now import.

The API methods need new names. getMyAddress becomes fetchAddressList, getAreaList becomes fetchAreas, and saveAddress becomes editAddress. I could keep the old names through a wrapper, but the other screens are switching to distinct names for distinct endpoints: ConfirmAddressActivity saves via confirmAuctionAddress and ChongdingseeorderActivity via confirmChongdingAddress. A single shared saveAddress would hide which flow is calling. This screen is the plain address edit, so editAddress fits it. It still passes null as the order id to ApiParams.addressParams, same as before. I still need to check in the API interface that these three methods exist with the same parameter types and that they return AreaInfo.MyAddress, AreaInfo and MsgInfo, because the Consumer generics here depend on that.

The behaviour inside the subscribers must not move. Only the first saved address prefills the form, and an error leaves the form empty. Each area provider falls back to the local Province, City or County table when the result is unsuccessful, when the list is empty, or when the request errors, so the selector dialog always receives a list. After a region is picked, focus goes to etDetailAddress, requestLayout runs, and then the keyboard opens. I'm not touching any of that logic, only the call sites around it.

Other places probably still import KeyboardUtils, the old ToastUtils packages, or the unclear bar and scheduler classes. Before those types are deleted I should search for remaining users. The ToastUtils method name also needs a look: ConfirmAddressActivity switches from showToast to show, so I should check which calls this file makes and confirm they exist on the new class.

For tests, the first thing to pin is that the module compiles with the old imports gone. Beyond that, a check worth having is that the province request sends parent id "0" and that a failed or empty area response still hands the receiver the rows from the local table. Saving should send the form fields with a null order id and hide the progress dialog on both the success and the error path. Picking a region should leave etDetailAddress focused with the keyboard requested.